When someone taps "Follow" on one of their own polls and the server refuses the watch request, the stored poll must stay unwatched. The poll should not look followed when the server said no. This case has no test today. A regression here would quietly show wrong watch state in the poll overview, so it needs to be pinned down alongside the existing archive, watch and delete tests.

The existing tests in PollArchiveWatchDeleteTest use a LoopbackServer to check what the overview actions send and how they update PollDataManager.INSTANCE, for example that a delete posts poll_id 9 and clears the map entry. There is no test for the failure path of the follow action. I plan to add one: set the user ID to 5, answer "/poll/watch" with success false, and insert an owned, active poll with id 9 created by user 5. Then I pick the PollOverviewActions item whose title is R.string.follow and apply it to a fresh View with the stored poll. I won't change the production code. I only need to cover the follow path as it is now, and I'll check that path separately.

The tricky part is proving that something does not happen. The test first waits until a form has reached "/poll/watch", so the request has really gone out. Then it waits for isWatched to become true, which gives any wrong optimistic flip time to land. Last, it asserts false. That relies on waitFor returning quietly on timeout instead of throwing, which I still need to confirm in the helper. I'll also add the assertFalse import.